Saving the state of a SaveableStateProvider through its SAVER keeps the wrong thing. The provider's saved values, and the state of keys still in composition, should be kept across save and restore, as a saveable state holder does. Empty state should come out as null, so that a restored provider sees exactly what was saved. Today the save half is not the provider's own.

SAVER is built from an UpdaterSetter for its save half, next to a RestoreLambda(27). So whatever the saver keeps is not the provider's state. A saveable state holder should keep two things: the values already saved in savedValues, and a fresh reading of every key whose owner is still registered in pendingSaves. I will switch the save half to SaveLambda(20, (byte) 0). SaveLambda then needs a constructor that takes a marker byte, plus a kind-20 branch that calls the provider's new saveAll. Its kind-28 ScrollController path must stay as it is.

saveAll copies savedValues into a LinkedHashMap. It then walks the slots of pendingSaves and counts a slot as full when its metadata byte is below 0x80. For each full slot it asks the SavedStateOwner for getBindings. If the result is empty, the key is removed, so a stale older entry does not come back. Otherwise the key's entry is replaced. If the map ends up empty, saveAll returns null.

Tests should check three things: an active owner's fresh bindings win over an older saved entry, an owner with empty bindings removes its key, and a provider with nothing saved returns null.